In MyActivityFragment, the type of event list (ongoing vs. past) is chosen by comparing against bare numbers, 6101 and 6102. These codes are defined by the tab strip that creates the fragment. If the tab strip changes its codes, the fragment silently falls out of sync and shows the wrong list or breaks click handling. The fragment should use the tab strip's own definitions of these codes.

Right now setType() maps type 6101 to ACTIVITY_STATUS_ING with view_type 3, and 6102 to ACTIVITY_STATUS_OVER with view_type 4. Any other value leaves both at -1. The item click listener also checks type == 6101 before it opens ActionBarTwo_FragmentActivity at pos - 1. Those numbers probably match the codes the tab strip uses when it creates this fragment, but nothing in this file ties them together. A renumbering on the tab side would quietly send this fragment down the -1 path, or stop clicks from doing anything.

I'll reference ActivityTabStripAdapter.TYPE_ING and TYPE_OVER directly in both places. That keeps a single source of truth in the class that defines the tabs. I still need to check that those constants exist there, are accessible static ints, and hold the same values the fragment receives today, so behaviour stays identical. I'll also update the comment above setType() so it names the constants rather than the literals. A quick test should confirm that both codes still produce the status/view_type pairs 2/3 and 3/4, an unknown type still yields -1, and only the ongoing tab opens the detail screen.